The web-page fragment's page tracking, share board and share callbacks call the Umeng analytics and social SDKs through short, unclear names such as `d_2.a`, `l`, `i` and `c`. These do not match the SDK's documented public API. The code is hard to read, and it is fragile against the SDK library the project builds with. The fragment should call the SDK by its public class and method names, with no change in behaviour. Page tracking, the four-platform share board, title handling and the "Forward" event should all stay exactly as they are today.

Today the fragment brackets its visible lifetime with `d_2.a("ServiceFragment")` in onResume and `d_2.b("ServiceFragment")` in onPause. On share it logs the URL, builds an `l` around the URL, and gives it an `i` thumbnail made from the launcher icon. It sets two texts through `b(...)` and `a(...)` and configures a `shareboard.c` through `e`, `c` and `d`. It then opens a ShareAction over `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.SINA` and `c.QQ`. The listener's four callbacks take a `c`, and success and error both call `d_2.c(getActivity(), "Forward")`. Nothing about these names says what they are. The rest of the fragment already uses readable SDK types such as ShareAction, UMShareAPI and UMShareListener, so the mismatch is plain.

The need is to move every one of these calls onto the SDK's public API: MobclickAgent for analytics, UMWeb and UMImage for the media, SHARE_MEDIA for the platforms, ShareBoardConfig for the board, and `com.umeng.socialize.utils.Log` for logging. I am not rewriting the share flow or wrapping it in a helper. The existing comments spell out the behaviour that has to survive, and a straight one-to-one substitution is the least risky way to keep it. The sibling live-room fragments get the same Umeng renames in the same pass. They also have SmartRefreshLayout, JZVideoPlayer, PhotoPicker and PhotoPreview calls in the same style, so those need the same treatment there.

The mapping needs care because the short names are overloaded. On the web object, `a` takes an image in one place and a string in another. The image call is the thumbnail and becomes `setThumb(new UMImage(...))`. The string call is the description and becomes `setDescription`, while `b` is the title and becomes `setTitle`. On analytics, `a`, `b` and `c` become `onPageStart`, `onPageEnd` and `onEvent`. The log helper's `b` and `c` become `Log.e` and `Log.d`, which keeps the same two log levels apart. On the board, `e(c.b)` becomes the centre-position setter with `SHAREBOARD_POSITION_CENTER`, `c(true)` becomes cancel-button visibility on, and `d(false)` becomes indicator visibility off. I should check these pairings against the SDK version the project actually links, because one wrong guess still compiles and silently swaps the title and description.

Several edge cases must come through unchanged. A null or empty URL shares nothing. A null or empty title sets neither text. A title starting with "http" gets the placeholders "示例新闻" and "轻报纸，轻松看". A title longer than 50 characters is cut to its first 50, and that cut title goes into both texts. Page start and end must keep using the identical "ServiceFragment" name so they pair up. Cancel and start must keep reporting nothing.

The same URL log line sits in a second method further down, after reading the original URL and title, and it needs the same `Log.e` substitution. The imports change to match. The listener's parameter types switch to SHARE_MEDIA, which probably has to match what UMShareListener declares, or the overrides will not compile.

A test should pin down the following. The share media's title and description come out right for each title case: empty, "http…", exactly 50 characters, and over 50 characters. The display list is exactly WeChat, WeChat Moments, Sina and QQ in that order. The board is centred, with cancel shown and indicator hidden. The "Forward" event fires once on result and once on error, never on cancel or start. onResume and onPause report the same page name.